In MakePlanActivity.initView, the local holding the ImmersionBar configuration is named `with`. That reads like the factory method rather than the object it holds, which makes the status-bar setup harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

Today initView gets an ImmersionBar from ImmersionBar.with(this) and stores it in a local called `with`. It then calls keyboardEnable(true), autoDarkModeEnable(true) and init() on that local. The name is unclear: it echoes the static method name, so `with.init()` looks like a chained call instead of a call on a configured instance. I'll rename the local to `immersionBar` and keep the three calls in the same order with the same arguments. The presenter setup before it and the "spec" extra handling after it stay as they are.

I could collapse everything into one fluent chain, but I'm not sure every setter returns the same ImmersionBar instance. A rename keeps the change minimal and behavior-neutral. The variable is local to initView, so nothing else needs to change. No new test is needed beyond confirming the activity still builds and the immersive status bar and keyboard handling look unchanged.